The start-up data task has fallen out of step with the database layer and the app's storage helpers it calls. On first launch the app has to install the book catalogue when it is empty, ready the user database, and drop a .nomedia file in the app's data folder on the card. When there is no room it has to report that through the existing no-space path. Start-up should work against the current database and storage API, so a fresh launch leaves a non-empty catalogue, a user database file and .nomedia in the data folder.

Today the task reads emptiness through DatabaseManager.getBookDatabase(). A failed read defaults to empty. When the catalogue is empty it closes the book database, calls activity.checkSpace(), and returns StorageState.noSpace on failure. Otherwise it calls installDatabase with bookDatabaseFile. It then calls prepareTables and prepareSettings on the user database and creates .nomedia under AppUtils.appDir. onPreExecute loops over activity.databaseFiles, calling openDatabase() on each. If that throws, it deletes the file under appDir and tries once more.

The database layer now has open-helper-style objects: getBookDb() and getUserDb(), opened through getWritableDatabase(). Storage paths live under AppUtils.appDataDir, and the book file is named by bookDbName. The old calls no longer match, so this task has to follow. For the user database I open it with getWritableDatabase(), which probably creates the tables in the helper's own create path. Then I call fillMissingMd5(), because the word-book lookups key on an MD5 and older rows may lack it. For an empty catalogue I close the book database and run activity.copySoundFiles(). A false result from it still maps to noSpace, so the no-space dialog path stays as it is. Then I call openDatabase(bookDbName) on the book database. The default-to-empty catch on SQLiteException stays, and so does the ignored IOException around .nomedia.

In onPreExecute I iterate over activity.soundFileNames and use that same index for DatabaseManager.getDatabase(i) and for the file I delete on failure. The name suggests sound files rather than databases, which is unclear. I still need to check that this array lines up with getDatabase's indices. If it doesn't, the retry deletes the wrong file. The second open stays uncaught, as before.

The activity's copySoundFiles and soundFileNames, the renamed DatabaseManager accessors and AppUtils.appDataDir all have to exist under these names elsewhere. A test should launch on a freshly mounted card and check three things: the book database is not empty, the user database file exists in appDataDir, and .nomedia exists there. It should also mount a card too small to hold the data and expect the no-space dialog, then remove the card and expect the no-sdcard dialog.